The screen for adding, editing and deleting a vendo connection no longer works with how the app now supplies its services. The application's vendo repository entry now holds a wrapper around the saved-vendo storage. This screen still expects the older repository type and its implementation class. Because of that mismatch, opening the screen, loading an existing vendo, saving a new or edited one, or deleting one fails. The screen should work again against the vendo repository the application provides, with the same add, update and delete behaviour over the saved vendos.

Today `ManageVendoConnectionActivity` keeps its `repository` field typed as `VendoRepository` and casts `application.services.vendoRepository` to that type in `onCreate`. Wherever it needs the underlying storage, it casts again to `VendoRepositoryImpl` and reads its `item`, then treats that as a `VendoStorage`. This happens in four places: loading an existing record when `recordId` is set, the delete confirmation's `onClick`, and both branches of save. The service container now declares `vendoRepository` as an `ActiveItemWrapper` built around a `new VendoStorage(app)`. That object is not a `VendoRepositoryImpl`, so these casts no longer match what the application hands out.

The fix is to type the field as `ActiveItemWrapper` and read `VendoStorage` from its `item` everywhere the old implementation class was used. The rest of the screen's logic stays as it is. I could introduce a new interface or adapter so the screen keeps talking to an abstract repository. But every use here reaches straight for the storage anyway, to call `parse`, `save` and `preferences()`. So matching the concrete wrapper the container produces is the smallest honest change. `HomeFragment` is being moved onto the same wrapper in the same way. The `VendoRepository` and `VendoRepositoryImpl` imports go, and `ActiveItemWrapper` is imported from `app.dashboard`. Any other caller that still casts the vendo repository to the old types needs a look.

The edge cases sit in the existing branches. When `recordId` is set, `storage.parse` gets whatever string is stored under that id, or null. It returns null for a missing or unparsable entry, and the screen already guards with `device != null`. Saving with a `recordId` reuses the id, so the entry is overwritten. Saving without one generates a UUID. The delete path copies `repository` and `recordId` into locals before touching the preferences editor, and that stays the same apart from the type.

A test should open the screen with a `recordId` whose JSON sits in the vendo preferences file and check that the fields are populated. It should save an edit and confirm the entry under the same id changes. It should save a new vendo and confirm a fresh id appears. It should confirm a delete and check that the key is gone. None of these steps should throw a cast error.